When this listener moves BrowserSecurity add-on rows from status 2 back to 1, it changes the thread's customer context: it turns off the skip-customer-filter and summary-page flags and sets the customer id for each row. If anything in the loop throws, the original values are never put back. The pooled thread then keeps the wrong customer context for later work. Also, the metadata-file update seems to receive a different JSON object from the one just filled with the add-on name and customer id. The thread state should always be restored, and each update should get the details for its own row.

Before the loop, the code saves the current skip-filter, customer id and summary-page values. It then sets skip-filter and summary-page to false. For each row with STATUS 2, it sets STATUS to 1 and UPDATED_TIME to the time in seconds, then updates the row through DataAccess. It sets the row's customer id on CustomerInfoThreadLocal, regenerates add-on metadata, and puts "add_on_name" and "customer_id" into `json`. Finally it calls bspApplicationAddOnHandler.updatedDSMetaDataFiles(1, jsonObject). The three saved values are restored only after the loop ends normally.

That causes two problems. First, DataAccess.update, generateAddonsMeta and updatedDSMetaDataFiles can all throw. The outer catch handles the exception, but it skips the restore. The thread is left with filtering on and the last row's customer id set, which probably leaks into whatever the thread runs next. Second, `json` is built for each row but never used, while `jsonObject` is passed instead. That looks like a slip. The downstream handler then probably gets data that is not about the row just processed.

The fix is to put the loop inside try/finally and move the three restore calls into the finally block. That way they run whether the loop finishes or throws. I could instead catch exceptions row by row so the loop keeps going, but that changes how errors are handled, and the outer catch already owns that. Restoring in finally is the smallest change that guarantees the thread state comes back. For the argument, I pass `json`, since its keys are exactly what the call needs. Note that `json` is shared across rows and its keys are overwritten each time. This works only if updatedDSMetaDataFiles uses the object right away and does not hold onto it; I need to check that. I also need to check whether `jsonObject` is still used anywhere else in the method.

Tests should cover three cases. First, when updatedDSMetaDataFiles or generateAddonsMeta throws partway through, CustomerInfoThreadLocal must afterwards hold the skip-filter, customer id and summary-page values it had before the listener ran. Second, on a normal run, the same values must also be restored. Third, the JSON passed to updatedDSMetaDataFiles must contain "BrowserSecurity" and the customer id of the row being processed. Rows whose STATUS is not 2 must stay untouched and must not trigger the update call.